In the online branch of the media cache interceptor, the local names `res` and `response1` tell a reader nothing. They are easy to mix up with the outer `response`, and the reader has to work out what each one holds. I want clearer names for the network response and the body string. Behaviour must not change at all.

In this branch the interceptor calls `chain.proceed(request)` and stores the result in `response1`. If that response is successful, it reads the body into `res`, saves it under the URL plus `cacheBean.getParams()`, and builds the returned `response` through `getOnlineResponse`, using "" when there was no body. If the response is not successful, it closes `response1` and proceeds again. The name `response1` sits right next to the outer `response` variable, and it hides which of the two came from the network. `res` could mean "response" or "result". I'll rename them to `networkResponse` and `body`. Those names say what each value holds and stop the confusion with `response`.

This is only a rename, scoped to locals declared just before and inside the try block, so no callers or other members are affected. I must keep every use consistent: the null check, the `string()` read, the `saveCacheResponse` argument, the `getOnlineResponse` call with its `body == null ? "" : body` fallback, and the `close()` call before the retry. The cache key, the log messages and the retry path stay the same. A test isn't really needed. Existing tests for the interceptor, if there are any, should pass unchanged.